The notification popup check in NotificationTest is too weak. It passes when the fragment's view is shown or merely has VISIBLE visibility, but a view can report VISIBLE while its dialog was never displayed. The test should fail unless the popup dialog is actually showing. Separately, the helper that collects drawer item text has a vague name, drawer, that reads as if it returns the drawer itself, which makes the two drawer tests harder to read.

The popup helper opens notifications with onOptionsItemSelected on R.id.menu_notifications, idles, and fetches the DialogFragment tagged "adsaf". Its assertion ORs popup.getView().isShown() with getVisibility() == View.VISIBLE. The second half is nearly always true for a freshly inflated view, so the check hardly tests anything. What matters for a DialogFragment is whether its Dialog is on screen, so I assert popup.getDialog().isShowing() instead. I prefer that to keeping isShown() alone, because isShown depends on the view hierarchy being attached, which is a less direct signal under Robolectric than the dialog's own state.

With that change the only use of android.view.View in this file probably goes away, so its import should go too and not linger unused. A null dialog, for example if the fragment were added as an embedded fragment, would make the new assertion throw rather than pass quietly. That is acceptable, since it still fails the test.

The drawer helper finds R.id.left_drawer as a ListView and joins the text of its children, so it returns item text, not a drawer. I rename it drawerItems and update both callers in drawerListsItemsByCommunityFeatures: the DeviceActivity_ home case and the WorkorderListActivity_ maintenance case. Its behaviour and the assertions on "My Devices", "Maintenance", "Support" and the others stay exactly as they are. The test should pin down that opening notifications leaves a dialog that is really showing.